The screen's list content does not line up with the typed form list builder that the member, currency and type items already expect. Without it the form items do not compile cleanly or share one bottom sheet. The screen should build its lazy column content through that form builder, with types that match.

Right now the layout lambda remembers a `ScreenItemsLambda` built from fifteen captured values. It rebuilds it only when `invalid` is set or the slot is empty. It then casts the result to a bare `Function1` and hands it to `CalculatorActions.lazyColumn`. The other items pass concretely typed values: the members item gets casts to `q0.s0_2` and `qb.c_2`, the currency item to `q0.s0_2` and `qb.a_2`, and the sheet actions get unwrapped `MutableState` and `ModalBottomSheetState`. So the screen should construct `FormLazyListBuilder`, which emits the "properties", "currency" and "types" items and gives members and currency one scope and sheet state. I will pass its arguments with explicit casts: `progress` as `runtime.FloatState`, `onSave` and `onCancel` as `Function1`, `onAction` as `Function0`, and `sheetState` as `material.ScrollState`. That last type name is unclear for a sheet, so I will check it against the builder's field type.

I keep the argument order and the remember condition as they are. `scrollState` and `listState` stay captured but unchecked, so a new instance of either alone still reuses the old content. I write the content cast as `kotlin.jvm.functions.Function1` so it cannot resolve to another `Function1`. A test should check that each item key appears, that the members and currency items act on the same sheet, and that no cast fails when the column composes.